On the change-phone screen, requesting a verification SMS for either the old or the new number does not work: the request does not carry the phone number the user typed. Each request should go to the number entered in its phone field so users can get their codes and finish the change.

In ChangePhoneActivity, getSend_old_phone_sms_captcha passes EditTextUtil.getEditText(etOldcode) to loginService.getSend_old_phone_sms_captcha. getSend_new_phone_sms_captcha does the same thing with etNewcode. Those are the fields where the user types the received code, not the phone number. When the user asks for a code, the code field is probably still empty, so the backend gets an empty or meaningless value and no SMS goes out. Success is silent and only failures toast, so the user may see an error or nothing at all.

The fix is to read etOldphone and etNewphone in those two calls. The subscriber handling stays the same. I still need to check two things. First, that the later submit call sends the code fields as codes and the phone fields as numbers. Second, whether an empty phone field should be validated before the request. A test should confirm that each service method receives the text from the matching phone field.